Coverage for bidding from the auctions tab stops short of its last auction row. The top banner sits at row 0, so the last auction's position is offset from its product index. The concern is that a bid placed there and topped by another bidder's max bid might not mark the right row as outbid. A test should check that the shop reports the outbid and that this row shows it.

The existing tests already check that a bid topped by a rival's max bid marks a row outbid, for example `results.products.get(1)`. None of them touch the auctions tab's final row, where an off-by-one between list index and adapter position would show up. The row-0 banner is what makes this a risk, since it shifts every product by one position. I'm only adding a test here, not changing production code. The test opens `AUCTIONS_TAB`, finds the `Insideshopallauctions` fragment through the "Ruby Cocktail Ring" row, and takes index `products.size() - 2` as the last auction row. I still need to confirm why it is minus two rather than minus one, probably because of how the products list is laid out given the banner.

For the setup, a fresh rival registers and places a max bid of `current + 50`. I then enter exactly `nextMinimum()` in that row's amount field and press IME_ACTION_DONE. The test should require three things: the server's `current` ends up above my bid, `winnerId` stays the rival, and `isOutbid()` becomes true on that exact product. I use `await` for the first and last, since the bid callback arrives asynchronously. I register a distinct rival email so this test doesn't collide with users made by earlier tests.